The toolbox screen's fragment works, but its code is harder to read than it needs to be. The banner ad field is called a "controller" even though its type is an ad displayer. The survey link object is named as if it were a text builder. Many click handlers and helpers create a throwaway local variable only to pass it on at once. I want this class tidied so that names match what they hold and the small redundancies go away, with no change at all to what the screen does. That keeps future ad and navigation work on this screen easier to review.

This fragment holds an `AdDisplayer` in a field named `adController`, and `onDestroyView`-style teardown passes it to `ExternalADManager.getInstance().destroyBanner`. The name suggests a different role than the type does. Anyone looking for where the displayer is created or torn down has to make that mental translation each time. Renaming the field to `adDisplayer` makes the field match its type. Because it is a private field, every use is inside this class, and nothing in the class loads or assigns the banner into it. The teardown call is the only use besides the declaration.

The survey tip builds a `Link` from `R.string.lb_survey_tip`, styles it, and hands it to `LinkBuilder.on(tipView).addLink(...)`. The local is called `clickableTextBuilder`, but it is a link definition, not a builder. The builder is `LinkBuilder`. Calling it `surveyLink` says what it is. It is a local, so the only other use is the `addLink` call right below it.

The rest is inlining single-use locals. `openBrowser` and the mirror-setting, feedback and help click listeners each build an `Intent` into a local and immediately call `startActivity`. The app-details path builds a `Uri` only to call `setData`. The survey `onClick` stores the URL string in a `final` local before `Uri.parse`. `newInstance` assigns a new fragment to a local just to return it. In each case the local is read once, right after it is written, and nothing else touches it. So passing the expression directly changes no evaluation order and no result. I'll keep the survey URL literal exactly as it is and the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action as it is. I'll keep `Uri.fromParts("package", context.getPackageName(), null)` too, so the intents stay identical.

I considered going further by pulling the URL into a constant or collapsing the repeated `startActivity(new Intent(getActivity(), X.class))` pattern into a helper. Neither pays off here. The URL is used once, and a helper for a one-liner adds indirection without removing real duplication. I'll keep the `Analytics.logMirrorPhoneScreen`, `logOpenSettings` and `logHowToUse` calls in the same positions before each navigation so event ordering is unchanged. The odd indentation inside the help listener is cosmetic, and I'll leave it alone rather than widen the edit.

Edge cases are minimal because behavior doesn't move. `getActivity()` is still evaluated at click time inside the listeners, just as before. The `try`/`catch` around the app-details intent still wraps the same `startActivity`, so a missing settings activity is still caught and logged through `logger.error`. Nothing outside this class should depend on a private field name or on local variable names. The public `newInstance()` keeps its signature and still returns a fresh `ToolboxFragment`.

For verification, this is a pure refactor. A test should pin down that each tap still launches the same component: `BrowserMirrorActivity`, `MirrorSettingActivity`, `CreateTicketActivity` and `HelpActivity`. It should also check that the survey click fires an `ACTION_VIEW` intent with the same URL, and that the notification fallback targets application details for this package. Finally, it should confirm that tearing the view down still releases the banner through `destroyBanner`. The build compiling cleanly after the rename confirms no stale reference to the old field remains.